When a kit is tapped in a panel's character picker and the server can't be reached, the download fails but the user is not told properly. The progress dialog should close and an "Error in Downloding images" toast should appear. This should hold the same way in every panel of the editor.

Each panel activity (ActivityPanel1, ActivityPanel4 and at least one other) downloads kit images in a background task. On failure, the catch block calls Toast.makeText directly from the background thread. Toasts need a Looper, so that call probably throws on the worker thread. The error message then never shows, and the task may not finish cleanly enough to close its progress dialog. The fix is to post the toast to the UI thread with runOnUiThread from each catch block. I prefer that over rethrowing or returning a failure flag for onPostExecute to handle, because it leaves each task's flow unchanged and is a small edit repeated per panel. I still need to check the remaining panel activities for the same pattern.

In KitTest I want a test that opens an editor with six panels and points AppConstant.TAG_BaseUrl at an unreachable localhost port. For each panel it taps KNIGHT, grabs the latest dialog, waits for background tasks and idles the main looper. It then asserts that the dialog is no longer showing and that ShadowToast's latest text is the error message. Resetting ShadowToast between panels stops a toast from one panel from satisfying the check for the next.